Amounts entered on the B2C collection screen lose their decimal part or are misread. When an amount is saved, every comma and dot is stripped, so "1,234.5" is stored as "12345". In locales where the grouping separator is '.' and the decimal separator is ',', the live amount formatting also turns "1.234,5" into 12345. Amounts should keep their real value in every locale. The input should reformat correctly as the user types. The stored amount should use '.' as its only decimal mark and have no grouping separators. Reopening a saved collection should show the same amount again.

In the amount watcher, in both places where `firstInput` is reformatted, the code reads the separators from `amountFormat.decimalFormatSymbols`. It first replaces the locale's decimal separator with '.' and then removes the grouping separator. With grouping ',' and decimal '.' this works. When grouping is '.' and decimal is ',', it breaks. "1.234,5" first becomes "1.234.5". Removing the grouping '.' then also removes the real decimal point, and `FormatUtils2.toDoubleOrZero` gets "12345". The order is the bug. If grouping separators are removed first, the decimal separator still exists when it is turned into '.', and the result is "1234.5" in both locales. I swap the order in both watcher spots and fix the comment that describes it.

Saving has the same problem in two places: the method that builds `collectionData` and the Cash/Credit branch further down. Both check whether the text contains ',' or '.' and, if so, strip both characters no matter what the locale is. That throws the decimal part away entirely. I make saving use the same rule as the watcher. The locale's grouping separator is removed and its decimal separator becomes '.'. The stored form is then a plain number with '.' as the decimal mark, whatever the user's locale. I keep the existing contains check and the path that stores text without either character as typed, so only the conversion itself changes.

Loading also has to change, because `populateFromCollection` has to read the new stored form. Right now it runs the watcher's conversion on the stored string: locale decimal to '.', then remove grouping. Once stored amounts always use '.' as the decimal mark, the locale's decimal separator means nothing there, so I drop that step and the unused `decimalSeparator` local. The risky case is a locale whose grouping separator is '.'. Removing grouping there would delete the stored decimal point. So when `groupingSeparator` is '.', I use the stored string as it is. Otherwise I remove the grouping character, which normally is not there anyway but does no harm. The result goes through `toDoubleOrZero` and `amountFormat.format` as before.

I considered a shared helper for the three conversions, but the code repeats this inline in every spot. Keeping each edit small and local makes the change easier to review. The conversions are not fully identical anyway: loading deliberately skips the decimal step.

Amounts saved earlier were stored with every separator stripped. "1,234.5" became "12345", and that value cannot be recovered from the string, so it will still show as 12345. Those records probably need a separate look. Inputs with no separators at all, such as "500", are unchanged on every path. Input with only a decimal separator, such as "12,5" in a comma-decimal locale, now becomes "12.5" both in the watcher and when saved.

Tests should run under both locale styles. With grouping ',' and decimal '.', typing "1,234.5" should reformat to the same value and save as "1234.5". With grouping '.' and decimal ',', "1.234,5" should reformat to "1.234,5", not 12345, and save as "1234.5". Loading a collection whose amount is "1234.5" should display "1.234,5" in the second locale and "1,234.5" in the first. Both save paths should be covered, the general one and the Cash/Credit one.